Platform checks in the command editor still go through the old Platform2 helper, while the rest of the codebase is moving to SystemInfo for OS detection. The editor's executable file chooser and command validation should use the same OS-detection source as everything else, so behavior stays consistent and the old helper can eventually go away.

Today CommandEditor asks Platform2 whether it runs on Windows or on a Mac in two situations. One is when it builds the executable file chooser, where it adds an "Executables (*.exe, *.bat)" filter. The other is when it validates a command, where it accepts a directory ending in ".app" on a Mac. ExternalCommand, ToolManager, Bootstrap, BrowserOpener and ThemeSkin are switching to SystemInfo.isWindows/isMac/isLinux, and LoggerFactory2 is giving way to Loggers. If this file stays on Platform2, it keeps a dependency on the helper being retired.

The swap is one for one. Both methods keep the same conditions, and only the class asked changes. I assume SystemInfo.isMac and isWindows return the same answers Platform2 did. I still need to check the import line, since the hunks don't touch it. A test should pin down that the chooser adds the exe/bat filter only on Windows, and that a directory named "*.app" counts as valid only on Mac. A plain file should still be accepted on any OS.